The library's logger class is called Logger2, a name that says nothing about why it isn't just the logger. It is the only logger the library has, so it should simply be Logger, and every use across the replay, Compose and webview code and the tests should follow.

In this file ComposeNodeMapper imports app.attach.Logger2 and takes it as its logger constructor parameter. SessionReplay builds it with the same instance it passes to CacheState and WebViewReplayManager. The class has one job: it writes through Log under its TAG and builds messages only when they are logged. The "2" suffix is unclear, and it probably just confuses readers, since there is no other logger class next to it. A typealias would keep the odd name alive. Although the class is public, a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That means the imports and constructor types here, in DrawNodeCollector, ViewSnapshotter, CacheState, AsyncTaskQueue and WebViewReplayManager. It also covers the ScreenshotSource.encode signature and its ComposeScreenshot override, plus the Logger2.TAG use in ReflectionCache. Behaviour does not change, and TAG keeps its value. The existing tests only need their references updated: PicturesTest, WebViewTest and ComposeTest's diagnostics check on Logger.TAG. Those tests passing again after the rename is the check that matters.